The tests start the sync server as a separate Node process running a stub script, which is found through a stubs directory. This makes every run need node and that directory. Each test also manages the "sync_server_url" property by hand. The tests should get a sync server they can simply open and close, with no outside process.

Today AppRun.startSyncServer picks a free loopback port by opening and closing a ServerSocket. It then launches "node sync-server.js" in the stubs directory and reads stdout until a "sync server ready" line appears. After that it sets "sync_server_url". stopSyncServer destroys the process and waits for it. Every caller (StartApp, StartTest, SystemCommandsTest) keeps a Process and clears the property by hand.

I am replacing all of that with a SyncServer object from the library's datasources package. Callers construct it to start it and call close() to stop it. It exposes its url and the property name as SyncServer.PROPERTY, so callers stop hard-coding the string. AppRun loses both helpers and its unused imports.

In StartApp the server stays null in the "down" case. That case still binds a throwaway socket to get a dead URL. So close() runs only when the server is non-null, and the property is cleared through PROPERTY in both cases.

The other test classes no longer clear the property themselves. close() probably has to do that, which I need to check. StartTest re-sets the property from syncServer.url after a test that changes it.

A test should pin that the app reaches the server at the published URL. It should also pin that the URL is gone after close.